The report route tests no longer match the seeded backend data. They assume a scored, submitted result is test 1, an unsubmitted result is test 2 and a ranked leaderboard is test 3, and none of these hold any more. The same behaviours should be checked against the new fixture: a submitted test is scored from its answers, an unsubmitted result is refused with the "not published yet" error, test users are ranked by score, and flags keep their reason. The result-screen test has the same problem and needs the same fix.

Right now `resultIsScoredFromTheRecordedAnswers` reads `getTestReport(1)` and expects an applicant score of 2 out of a `testMaxScore` of 3. `resultNotYetSubmittedIsNotPublished` expects res code 1160 for test 2. Ranking checks `getTestUsers(3)` for Asha then Ravi. Flagging targets test 1, question 2. In the reshaped seed, the test that has recorded answers and several ranked applicants is probably test 5, where Meera now ranks above Asha. So the scoring, ranking and flag tests should move to test 5. The flag test keeps question 2, so its check on the stored flag in `Store` under "questions" stays the same.

The unsubmitted case is harder. "Not published" depends on who is asking, not only on the test id. Picking some other id for the default user could quietly hit a submitted result. So I'll sign in as Ravi with `auth.signInWithEmailAndPassword` and ask for test 1, which he probably has not submitted, and still expect 1160. The result-screen activity test needs the same setup: start the backend as Ravi, launch test 1, and expect the "not published yet" text with an empty result list. One risk needs checking: if sign-in state carries over between tests, Ravi's session could leak into the tests that expect the default user. I need to confirm the setup resets auth for each test. The tests should keep pinning down the 2/3 score, the 1160 code, the exact ranking order, the 1102 error when no reason is given, and that the reason id and detail are stored on the flag.